The activities in the common module look up layouts, view ids, animations, colors, strings and drawables through a separate AppResources class instead of the project's generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides where a missing or renamed resource comes from. Please have the code refer to the generated resource class of mobi.alriro.common directly, screen by screen, including the native ad sample, share, theme DIY and billing test screens. Every screen should keep its current layout and behaviour.

Right now test_nativeAdSampleActivity imports mobi.alriro.common.AppResources and reads every resource from it. That covers the content layout fragment_native_ad_sample, the open and close buttons, native_ad_container, the xml_translate animation, the inflated native_ad_facebook layout, ad_choices_container, the main_color color and the six views inside the ad card, from native_ad_icon through native_ad_call_to_action. ShareActivity, ThemediyActivity and testActivity follow the same pattern. ThemediyActivity also imports ResourceIds from the instatextview library and LibResources from the lib utilities, which look like similar hand-made resource holders.

The problem is the indirection itself. AppResources probably mirrors the generated R of the common package, so every new layout or id has to be added in two places. When the two drift apart, the failure shows up as a confusing compile error or a wrong id instead of a plain missing-resource error. The build already generates mobi.alriro.common.R with the same nested groups (layout, id, anim, color, string, drawable), so the mirror adds nothing.

The simplest fix is to change the import to mobi.alriro.common.R and replace each AppResources.x.y reference with R.x.y, keeping the same group and field names. That is a purely mechanical rename per file. It leaves every findViewById, inflate, loadAnimation and setContentView call exactly as it is apart from where the int comes from. I could instead keep AppResources and make its fields point at R, but then the duplicate layer survives, and the point of the task is to remove it. A static import would be less explicit about which package's R is meant. A plain import of the common R is clearer, especially since library modules generate their own R classes.

The edge cases come from the names. Every name used through AppResources has to exist in R under the same group, for example R.anim.xml_translate and R.string.warning_failed_save. If any AppResources field was an alias with a different spelling from the real resource name, the rename will fail to compile, which is the signal I want. Resources that live in a library module are also reachable through the app's R, since the generated class merges dependencies. That is probably what lets ThemediyActivity drop its ResourceIds and LibResources imports. Whether those references all resolve to the right ids still needs a look in that file.

Other files in the project use AppResources the same way, so they all have to move in the same step. Otherwise some screens keep the old path and the class can't be retired cleanly. After that I should check whether AppResources, ResourceIds and LibResources are referenced anywhere else before deciding what to do with them. Layout XML and manifests are unaffected because they reference resources by name.

Verification is mostly a clean compile of the module, plus a quick launch of each touched screen. The native ad sample should inflate the card and animate the container in. The share screen should toggle the VIP background. The theme screen should wire its back and share buttons. A useful instrumented test would start each of these activities and assert that the key views, such as native_ad_container, save_rl and btn_share, are found and not null. That confirms the ids resolve to views in the inflated layouts.